The redact method of CollectionLogisticsInfo's adapter relies on Wire's Internal.redactElements helper to redact its districts list. We want it to redact each district itself, without that helper, and to keep order and the other redaction behaviour. That keeps this adapter in line with the other message adapters that redact repeated fields.

Today the redact method in CollectionLogisticsInfo's adapter redacts userCollectionInfo through UserCollectionInfo.ADAPTER, or leaves it null. It hands getDistricts() to Internal.redactElements with District.ADAPTER, then rebuilds the message through copy$default with mask 255. The only dependency I want to drop is that Internal helper. My guess is that it is an internal Wire API that we should not rely on from our own adapters, since PaymentMethodInfo, RotationPicturesCard and UnavailablePart use the same pattern. The natural replacement is already in ShippingCard: stream the list, map District.ADAPTER::redact over it, and collect to a List. I don't need a hand-written loop.

Order must be kept, and an empty list must give an empty list. The stream handles both. The redacted user info, mapInfo handling and mask stay as they are. A test should build a message with several districts, each holding redactable data. It should check that every element comes back redacted, that the count and order match, and that an empty districts list still works.